Our shared Compose components accept several interchangeable names for the same setting. BZButton takes bgColor, backgroundColor or bzColor for its background, and contentColor, textColor or textcolor for its text. Call sites mix these freely, which makes the API confusing. We want one name per setting, with every caller migrated to it.

Right now BZButton keeps the alias parameters bgColor, bzColor, contentColor and textcolor. Each one defaults to the one before it, and the final alias is what reaches ButtonDefaults.buttonColors. BZTV chains textStyle and textColor the same way, and BZButtonWithImage does it for its icon, container, border and tint. A caller that passes two names for one setting gets whichever comes later in the chain, and readers can't tell which name is canonical. I'm keeping backgroundColor and textColor for BZButton, style and color for BZTV, and backgroundColor, borderColor, iconTint and imageResId for BZButtonWithImage. Those names match Material conventions or parameters that already exist, so keeping them beats adding another alias.

Deleting the aliases is a source-breaking change. Every call site that still uses an old name, such as the two scan and gallery buttons in ScanCardCreateProfileActivity, has to be renamed. The colours passed in stay exactly as they are, so each button should look the same. Rather than testing, I'd rely on the project compiling, and then search for any leftover bgColor, contentColor, textStyle or iconResId arguments.